The add-balance screen uses its own set of constant names for the toolbar title, intent extras, wallet labels, request keys, the source value and the request endpoint. The screens that open it and the other account-related screens are moving to one shared vocabulary. That leaves this screen out of step: it may not find the payment type that the add-money screen passes in, and its requests may not match what other screens send. The add-balance screen should read its extras and build its requests with the same shared names as the rest of the app, so the UPI layout and both balance requests behave consistently.

Right now AddBalanceActivity reads the order type from the extras under EXTRA_ORDER_TYPE and compares it with UPI_ORDER_TYPE to decide whether the upiamount view is shown. The launcher, AddMoneyActivity, puts the type under INTENT_TYPE and is switching its UPI value to MODE_UPI. If the two key names resolve to different strings, orderType stays null and the equals call throws. If the values differ, the UPI view never appears. Either way, the receiving side has to use the same names the sender uses. So the read becomes INTENT_TYPE and the comparison becomes MODE_UPI.

The rest of the screen needs the same alignment. The toolbar title moves to TITLE_ADD_BALANCE, which pairs with TITLE_ADD_MONEY on the sibling screen. The radio labels use MAIN_WALLET and DMR_WALLET, and AddMoneyActivity already uses MAIN_WALLET for its main-wallet text. The source value becomes SOURCE_VALUE in both requests. The payment request's auth entry moves to KEY_TOKEN, and ADD_BALANCE_URL stays as it is. In submitTransaction, the account call goes to ACCOUNT_REFRESH_URL instead of ACTION_ADD_BALANCE, which matches how Login and OTP now pass ACCOUNT_URL to AccountRequest.sendRequest. The doc comment above submitTransaction names the endpoint, so it needs the same update or it will go stale.

I am not trying to keep the old names alive as aliases next to the new ones. Two sets of names pointing at possibly different strings is exactly how the sender and receiver drifted apart, so every caller should move to one set. The logic does not change. The radio group is still checked to main before the labels are set, the paytm flag is still compared with the exact text "true", and the progress dialog is still non-cancelable and dismissed in onResult.

One spot needs care. In submitTransaction, the session name currently goes under KEY_USER_ID. Under the shared convention, Login and the prepaid screen send the user id under KEY_TOKEN. Here, though, KEY_TOKEN already carries session.getSessionToken() a line earlier. In a HashMap the later put wins, so the request would carry the name and lose the session token. I need to check what the account endpoint actually expects before settling that line, rather than assuming both values can share one key.

The status extra is still read with KEY_MODE. AddMoneyActivity now sends "0" under INTENT_MODE, so I should check whether those two names resolve to the same key. That is outside the narrow rename here, but it affects whether status is ever populated. The try/catch around the bundle read hides a missing type until the equals call fails afterwards, so a null orderType deserves a guard or at least a look.

A test should launch AddBalanceActivity the way AddMoneyActivity does, once with MODE_UPI and once with a non-UPI type such as MODE_CARD. It should assert that upiamount is visible only for UPI and that the screen does not crash when the type is present. It should also capture the parameter maps handed to PaymentRequest and AccountRequest. For those, it should check the token, source, mode and amount entries and the URL constant, and confirm that the session token in the account request is not silently overwritten.